The country-selection screen's banner setup builds a local AdRequest that is never used, and the AdRequest import exists only for it. This dead code triggers unused-variable and unused-import warnings. It should go, with the banner loading exactly as it does now.

In TELMENIX_CountrySelect, the banner setup creates adView1, sets the unit ID from vpn_county_banner, adds it to adContainerView, and then builds an AdRequest with AdRequest.Builder. It then gets the adaptive size from getAdSize() and sets it on the view. The local adRequest is probably never passed to loadAd. Going by the sibling OnlineList screen, the actual load likely goes through ConsentSDK.getAdRequest, but I should confirm that for this class. If that holds, the local is pure noise, and once it is gone the com.google.android.gms.ads.AdRequest import has nothing left to serve.

I could pass adRequest into loadAd instead. That would skip the consent-aware request, so deleting the builder and the import is the right call. Before I drop the import, I need to check the rest of the file for any other use of AdRequest. The same pattern exists in TELMENIX_OnlineList, and there are unused TextView lookups in the VpnConnect and CheckIp screens, so those get cleaned up alongside this. No behavior changes, so a clean compile and a banner that still loads is enough to check.